When a card carries more than one application and the terminal selects one that is not the card's last, the online data sent for authorisation contains tags from the wrong application, probably the last one read from the card. The online data should carry the tags of the application that was actually selected, such as its AID, so the issuer gets correct data.

The existing flow test always picks AID2, which is the last application on the test card. That hides the bug: if the kernel builds the online TLV data from whichever application the card parsing ended on, rather than from the one chosen in app selection, the output still happens to be right. So I am changing readCard to answer the selection with AID1 instead. The card still holds AID1 then AID2, so the selected application is no longer the last one. The fix itself belongs in the kernel code that builds the online data, which still needs a look. It should take the tags from the final-selected application and not reuse leftover state from the last parsed one.

For the test, I keep the existing check that the amount tag 9F02 shows up in rec.onlineData. I add a check that the 4F tag with AID1 is also present. The expected callback sequence, including onAppSelect:2, should not change, because two apps are still offered.